The folders list still shows subfolders of a folder the user has excluded. Only the exact excluded path is hidden. Excluding a folder should also hide everything beneath it, the same way the library scan treats exclusions, so the folders view agrees with what gets scanned.

When ListTask builds the folders list, it reads getExcludedFolders from the config and skips a folder only when excluded.contains(folder.path) matches the exact string. If "/music/podcasts" is excluded, "/music/podcasts/old" still appears. LibraryScanner.isExcluded already covers this case. It returns true when the folder equals an excluded entry or starts with that entry plus "/". It also returns false for a null folder. I would rather call that method than copy its prefix logic into ListTask, so the two rules cannot drift apart. To do that, isExcluded must become public, since ListTask lives in a different package from scan.

The "/" suffix matters. Without it, excluding "/music/pod" would wrongly hide "/music/podcasts". A trailing slash stored in an excluded entry would probably defeat both the equality and the prefix checks, so the way entries are stored still needs a look. A test of isExcluded should pin down four cases: an exact match, a nested child, a sibling that only shares a prefix, and a null path.